In the gift card charge fragment, the field that holds the GiftCardRepository is still named giftCardService. Its type is a repository, so anyone reading the purchase and init calls is told the wrong thing about what they depend on. Rename the field so it matches its type. Gift card init and purchase should behave exactly as they do now, and injection should keep working.

GiftCardChargeFragment keeps a GiftCardRepository in a package-visible field called giftCardService. The fragment uses it in two places: purchaseGiftCard, called from the click handler with source, txSerial, traceCode, internetPassword, cvv2 and expDate, and initGiftCard, called with the destination and the parsed amount. The name probably dates from before the type became a repository. Either way it now misleads, since nothing about the field is a service.

I'm renaming the field to giftCardRepository and updating both call sites. The observe callbacks, the finalSource and finalSelectedDeposit captures, and the Long.parseLong call all stay as they are. GiftCardChargeFragmentInjector writes the field directly, so its setter body has to follow, and I'll rename its parameter too. I'm leaving the setter itself named setGiftCardService for now. Renaming it would ripple into whatever calls the injector, and that code still needs a look before I touch it. Other direct writes to the field, such as test setup, also need a search. A test should confirm that injection still fills the renamed field and that init and purchase still reach the repository with the same arguments.